The view-binding class for the user-info settings screen keeps the back button's view in a field named `ivLoginBack`. Every other retained view in the class is named with a `View` suffix, like `ivAvatarView` and `btnSetUserInfoView`. This field should follow the same convention so the class reads consistently.

Right now the binding stores the view found for `R.id.iv_login_back` in `ivLoginBack`. It attaches a debouncing click listener that calls `onClick`. In `unbind` it clears that listener and nulls the field. The activity has no field for this view, so the binding keeps the reference only to detach the listener later. Its siblings, `ivAvatarView`, `btnSetUserInfoView` and `etUserNameView`, all carry the `View` suffix, and this one breaks the pattern. I am making the same kind of cleanup in the destroy-ID binding, where `smsCodeEditText` becomes `smsCodeEditTextView` and the `smsCOdeOnChange` typo gets fixed.

The rename has to touch three spots: the field declaration, the assignment in the constructor, and both lines in `unbind`. If any one is missed, the class won't compile. That also makes a leftover use of the old name easy to catch, since it's a private field. Behaviour stays the same. A test should check that tapping the back view still reaches `onClick`, and that after `unbind` the view no longer has a click listener.